This file still imports ContactPhoneList, JsonUtil, RatePlanMenuFragment and LanguageManager from package paths that no longer match where the project now keeps them. The imports need to point at the current packages so the file builds alongside the rest of the codebase.

Right now this file pulls ContactPhoneList and JsonUtil from com.ChinaMobile.helper.data, RatePlanMenuFragment from com.ChinaMobile.menu.fragment, and LanguageManager from com.ChinaMobile.v2.utility.language. The project is gathering these classes into single homes: helpers for the utilities, rateplan.popup for the rate plan menu, and v2.utility.locale for the language manager. Other files in the same effort already switch to those paths. Once the classes move, these old imports stop resolving. The fix is to change the four imports, not to leave aliases or forwarding classes behind. Keeping shims would let the scattered copies (helper.data, common.util, core.util) hang around, which defeats the consolidation.

The class names stay the same, so nothing in the body of this file should need to change. Other files in this effort also rename some methods, though, so I should still check for calls into those. I also need to confirm that ContactPhoneList really lives under helpers, since the other files I'm touching only move HttpUtil and JsonUtil there. The real test is that the project compiles with no leftover references to the old packages. A search for "utility.language" and "pagelauncher.popup" should come back empty.